The short-cut DAO's field names don't match what the fields do. The adapter behind "delete all home entries" is called categoryAdapter. The three upserters are named after browse history, favorites and hot search, even though this DAO only handles short-cut data. The shared delete-statement class also has a name that says nothing about its purpose. Anyone reading a caller such as deleteAll, or the upsert callable, is misled about which table gets written or cleared. I want every field and that class named for what it actually touches, with database behaviour left exactly as it is.

Today ShortCutDao builds five instances of ActivityTabSuspend, a SharedSQLiteStatement subclass keyed by a kind number. Its own doc comment says kind 0 clears all categories, 1 all shortcuts, 2 all home entries, 3 one home entry by id, and 4 the home entries of one type. Kinds 0 and 1 are built but not stored. Kind 2 is stored as categoryAdapter, which contradicts that comment. Kinds 3 and 4 are already sensibly named deleteStatement and deleteByTypeStatement. The three EntityUpsertionAdapter fields pair UpsertInsertAdapter with UpsertUpdateAdapter using the same index: 1 is browseHistoryUpserter, 2 is favoriteUpserter and 0 is hotSearchUpserter. Those names look borrowed from some other feature. The category, shortcut and entry tables this DAO covers probably line up with indices 0, 1 and 2. I still need to confirm that against the queries in UpsertInsertAdapter before I commit to the new names.

The fix is purely a rename. Each field keeps its constructor arguments and index, so the SQL run at every call site stays identical. I'm renaming ActivityTabSuspend to ShortCutDeleteStatement because it only produces short-cut deletes. The kind 2 field becomes deleteAllEntriesStatement, and the upserters become shortCutUpserter, entryUpserter and categoryUpserter. I'm keeping the int-kind design rather than splitting it into one class per statement. That would be a larger structural change, and this task is about names, not shape.

Every reference has to move together. That covers the three branches in UpsertCallable, the deleteAll suspend extension that acquires and releases the statement, and case 11 in TaskCallable, which treats the field as a SharedSQLiteStatement. Any other user of the old names or the old class probably needs the same update. Since the fields are public, I'll search the project and let the compiler catch any I miss.

A test should pin the mapping down. Calling deleteAll should clear only the home-entry table and leave categories and shortcuts alone. Each upsert branch in UpsertCallable should write to the table its new name claims. It should insert a new row, and on a conflict it should fall back to updating the existing row rather than creating a duplicate.